The main-process binder has no account backup service today. The slot for it in the binder stub is filled with null, so any caller that asks the main process to back up or restore account-related data gets nothing. We want a working account backup service exposed through the main-process binder. It should work as soon as the bundle starts. It must not depend on the keyboard having been created first, since the keyboard's connection to the assist process does not exist until then.

In the bundle activator's start-up path, MainBinderStub is built from a list of remote implementations: settings, aitalk, custom candidates, symbols, skins, phrases, emoticons, fonts, and integral tasks. One position, between the emoticon service and the font service, is passed null. That is the account backup slot, so the published IMainProcess has no backend for it. Filling it needs an AccountBackupManager. From what it has to do, that manager probably needs the context, dataService, engine, the main settings, and a way to reach the assist process.

The assist process is the awkward part. The keyboard's connection to it is only made when the input method is created, and this service has to answer before that. Reusing that connection would leave account calls failing during early start-up. So I give the account service its own AssistProcessServiceProxy built on the bundleContext and call connect right away. For now the listener callbacks stay empty; the manager is expected to check the proxy itself when it needs it. Disconnects and calls made before the connection completes are the edge cases worth checking in the manager. The settings object also has to be shared. Today MainSettingsImpl is created inline for the stub. I hoist it into a local so the stub and the backup manager use the same instance and don't drift apart.

A test should pin down two things. First, the binder's account backup entry is non-null right after start. Second, a backup call succeeds before any input method has been created. It is probably also worth checking that the stub and the manager hold the same settings instance.